When a club season finishes, ClubProgress asks the wrong helper whether every club is complete and saves through it. The fatalMyClubSeasonsCompleted stat may be wrong, and club progress may not persist after each result. It should check and save the Fatal My Club series.

Right now ClubProgress, after a result completes a club's season, checks AppServices.gensHelper.clubs.all { isSeasonComplete() }. If that is true, it increments StatType.fatalMyClubSeasonsCompleted. After every recorded result it saves the stats and calls gensHelper.save(). That helper doesn't hold the Fatal My Club series. The loader for this mode updates model.series and calls model.saveSeries(). So the completion test is probably run over the wrong collection, and the save probably misses this data. The fix is to read AppServices.fatalMyClubHelper.series and save with saveSeries(). That mirrors how SeasonProgress uses teldeRixHelper.series and saveSeries(). The import of app.util.ParseUtils also moves: ValueConverter now lives under app.util, so I alias it as ParseUtils and leave the call sites alone.

The all-complete check still includes the club that has just finished, so the stat counts only once every series is done. A test should finish the last incomplete series and confirm the stat goes up exactly once. It should also finish a non-final series and confirm the stat doesn't change. Finally, after any result, the series store should be saved.